The floating window class calls `removeFromParent` through the `ViewExtensions` helper. The project wants this helper referred to under a clearer, consistent utility name. FloatWindow2 should detach its web view the same way as before, through the shared helper under that name, so the codebase stays consistent and compiles.

FloatWindow2 detaches its web view from the parent view in two places. One is `hide()`, which then destroys the underlying WebView and clears `webView` and `currentPageName`. The other is the page-switching path, which removes the view and then calls `onPause()`. Both go through `ViewExtensions.removeFromParent`. The helper is being renamed to `ViewUtils` elsewhere in the project, so this file has to follow: the import and both call sites change. The behaviour should stay identical. The order of remove, then destroy or pause, is untouched.

I am keeping the static-style call instead of turning it into a Kotlin extension call on the view. That keeps this change a pure rename and avoids assuming anything about how the new helper is declared. Other callers of the old name probably need the same update, which I still need to check project-wide. A test should confirm that `hide()` still leaves the web view with no parent, and that switching pages detaches the old view before pausing it.